Several methods in the User class assign a result to a local variable and then return that variable on the next line. This pattern shows up in getActionItems, in the default web UI theme fallback, and at the end of the name-abbreviation routine. It adds noise and gets flagged by static analysis. The methods should return their values directly, and behaviour must stay exactly the same.

Three spots in User compute a value, store it in a local, and return it immediately. getActionItems(boolean) builds an ActionItemsManager and stores the result of getActionItems() in a local list before returning it. The theme lookup ends by storing webUIThemesManager.getDefaultTheme() in defaultTheme. The abbreviation helper concatenates firstPart and secondPart into result. None of these locals is read anywhere else, and none narrows or widens the type, so inlining each one returns the same object or string as before. I'm leaving the other locals alone. firstPart, for example, is still needed because nFromLast is derived from its length, so it has to stay. The ActionItemsManager local could also be inlined, but keeping it reads fine and goes beyond the redundant-return cleanup.

No other file needs to change, since the signatures stay as they are. Existing tests for action items, the default theme fallback and abbreviation output should keep passing. It is worth having a test that checks the abbreviation result for a multi-word name stays the same.